The profile screen's binding uses view names that no longer match the rest of the app's naming: the confirm button, the three input fields, and the title and subtitle texts. They should carry plainer role-based names that are consistent with the other screens, so code that touches the form reads clearly and the binding still finds every view.

Right now the static block in ActivityProfileBindingImpl maps R.id.btnConfirm, editPrimary, editSecondary, editTertiary, txtSubtitle and txtTitle to binding slots 1, 3, 4, 5, 10 and 11. ToolbarFormBinding exposes public fields with those same names. I am renaming the fields to submitButton, firstInput, secondInput, thirdInput, subtitleText and titleText. For that to work, the ids in this table have to change together with the fields, and the layout XML ids have to change too. If any one of these is left behind, that id either fails to compile or the view never lands in its slot, and the field stays null. The slot numbers and every other entry (cardForm, imgBrand, loading, toolbar, txtFooter, the viewLine entries) stay as they are, so slot order does not move.

In the base constructor I am leaving the parameter names alone (btnConfirm, editPrimary, and so on) and only changing the fields they are assigned to. That keeps the change small. subtitleText and titleText also appear as ids in the coach card layout, which probably works because ids can be reused across different layouts. Every caller that uses the old field names still needs a look. A test should inflate the profile binding and check that each renamed field is non-null and points to the intended view.